The news adapter on the new home page, along with several other adapters and the home page activity, looks up layouts and view ids through separate per-type resource classes such as IdRes and LayoutRes. These should use the app's standard generated R class, so resource access is uniform across the code.

Right now NewsAdapter's getView inflates n_hp_news_item through LayoutRes, then finds hp_news_title and hp_news_timecreat through IdRes, both imported from com.belsario. The same split classes (DrawableRes, AnimRes, StringRes and others) appear in GridItemAdapter, SubscribeAdapter, the other NewsAdapter and N_HomePage. I'm moving all of them onto com.belsario.R at once, so no file mixes both styles. The resource names stay exactly the same; only the owning class changes, to R.layout, R.id, R.drawable, R.anim and R.string. The view-holder logic and the convertView reuse stay as they are.

What I still need to check is that every name exists under R with the same type. In particular hp_news_title is used both here and in N_HomePage's findViewById. The old Res classes are probably unused afterwards, but that needs a look before anything else is done with them. The check is a clean compile, plus a news list that still shows titles and times.